The meeting ring manager no longer builds against the current shared utility and notification APIs. It still uses older entry points for string lookup, launching the main screen, posting and cancelling the "VOIP" ring notification, and an unparameterised preload flag type. Other modules are moving to the same current APIs in this pass. The incoming-meeting ring should compile again and behave exactly as before: same notification text for each ring type, same notification tag and id, the same main-screen launch with its delayed queue handling, and the same preload timeout behaviour.

The manager builds its ring content by looking up tencent_meeting_ring_text and switching on uiInfo.uiType. Types 1 and 2 swap in the majia and inmeeting strings through WwUtil.getStringById. Type 3 formats the starting string with the host name through WwUtil.getString. It launches the main screen with WwUtil.launchIntent after queuing a delayed task, then posts DelayedQueueTask after 5000 ms. It posts and cancels the notification through NotificationHelper3 with tag "VOIP" and id 1000. PreloadDoneCallback and PreloadTimeoutTask take a raw PreloadFlag. Those older entry points are probably gone or deprecated now, and other files in this pass are moving to the current forms too: property access instead of getters, DateUtil2, errCode/errMsg.

The fix is mechanical. I use the plain getString overload for all three ring strings, since it already serves type 3, and I call startActivityFromApp for the launch. I use NotificationHelper.show and NotificationHelper.cancel with the same "VOIP" tag and 1000 id, so the post and the cancel still refer to the same notification. I type the flag as PreloadFlag<Any>. The timeout task still casts flag.value to Boolean, so that cast carries over unchanged. I also need to check whether NotificationHelper.show accepts the nullable Notification that notifyRing receives. The uiType when-block keeps its current shape, including the non-safe `.let` on a nullable value.

I also need to confirm that every place constructing the two preload classes passes a flag with a compatible type parameter. Tests should pin down four things. The content string must be right for uiType 1, 2 and 3, with the host name substituted for 3. Showing and then cancelling the ring must remove the same tagged notification. The launch path must still enqueue the delayed task and schedule its removal. The timeout task must still act only when the flag value is false.